The FAQ tests (J8 and J9) reset the app's DBHelper before and after every test by reaching into a private static field through reflection. This ties the tests to a private field name of production code and may hide a real app defect instead of exposing it. The tests should pass on their own, each as a fresh install, without poking at the database helper's internals.

PerguntasTest carries a method, novaInstalacao, that runs as both @Before and @After. It reads the private static DBHelper.instance through reflection and sets it to null. The comment justifies this by saying Robolectric keeps static fields between tests. That makes the test depend on a private field name and silently rebuilds a singleton the app itself never rebuilds. If the reason for the flakiness lies elsewhere, the reset also masks it. The likely culprit is RFBBaseAdapter: it keeps the caller's list by reference, and its clear() empties that list and the selection on whatever thread calls it, posting only the notifyDataSetChanged to the main looper. When a screen empties its own list off the UI thread, the list view can read a list that is changing under it.

So I am fixing the adapter rather than the test. It keeps its own copy of the list it is given, handling null, and clear() posts the whole operation to the main looper: emptying the list, clearing checkedItems and notifying. With that fixed, I drop the reflective reset and the now-unused imports of After, Before, Field and DBHelper. The existing tests, navegaAtePerguntaEMarcaFavorita and the DbUtil checks, should then pass repeatedly in one run. That alone does not show that sharing the DBHelper singleton across tests is harmless. Whether anything else relies on DBHelper.instance being reset still needs a look.